The cursor anchor update in the text input code calls its helpers through short, unclear names: a null check, a clamp, a point-in-rectangle test and a range-packing call. Anyone reading or debugging how the cursor and character bounds reach the input method has to look each one up before the logic makes sense. These calls should go through descriptive, shared helpers, in step with the same cleanup in the rest of the project. The change should make the code easier to read and review. The flags, bounds and exceptions the input method sees must stay exactly the same.

Right now CursorAnchorUpdater builds the cursor anchor info in a few steps. It takes the decoration box bounds, translates the matrix by minus their left and top, and copies the result into the screen matrix. It then reads the selection from the TextFieldValue and pulls the paragraphs from the TextLayout. Along the way it asserts seven times that a value is non-null: the decoration box (fetched three times, the last time as the editor bounds), layoutInput, the offset map, the layout and the inner text field bounds. Every one of those asserts is a call to f7.j_2.b. The cursor x is clamped with a.a_2.m to the layout width, which comes from the upper 32 bits of layout.size. Visibility is checked with i5.c0_2.containsPoint, and the range passed to fillBoundingBoxes is packed with s2.d0_2.b.

The logic is fine. The trouble is that none of those names says what it does. For the clamp and the packing call, a reader has to go to the definition to find out. A reviewer checking the flag computation (1 for visible, 2 when a corner falls outside, plus the RTL bit) gets slowed down for no good reason.

My plan is to swap each call for a named helper that the other files in this cleanup already use. That means Checks.checkNotNull for the asserts, Ranges.coerceIn for the clamp, RangeUtils.pack for the range, and WorkCountStore.containsPoint for the point test. I'm keeping these as shared helpers rather than inlining the arithmetic. Inlining the clamp or the packing would copy logic that other call sites depend on, and the packed long has to match whatever layout it has elsewhere. I'm a bit unsure about WorkCountStore as the home for a geometry test; the name fits poorly. Moving that function would touch other callers, so for now I'll only check that it really is the same function i5.c0_2.containsPoint pointed to and leave any relocation for later. One thing to watch: the other files import Checks from two different packages, intrinsics here and lang in BugColors. I need to make sure intrinsics.Checks has a checkNotNull that throws the same way the old call did.

On edge cases, the clamp still takes the float cursor.left with bounds 0 and the int width cast from layout.size >> 32. Ranges.coerceIn has to accept those types without changing the result. The corner test is strict containment in one direction, and the visible-area test combines four comparisons with ANDs. containsPoint has to keep its exact edge semantics, or a cursor sitting on the bottom border will flip between the flags 1 and 2. The boxes array stays at (endOffset - startOffset) * 4 floats, so pack must keep start and end in the same order.

Beyond this file, the same renames run through SessionCoroutine, AuthScreenContent, BugColors and others. The imports have to resolve project-wide, and nothing can still depend on the old helper classes in a way that breaks the build.

A test should drive the updater with a known layout. It should assert the cursor flags for a cursor inside, on the edge of, and outside the inner bounds, and the clamped x when cursor.left is negative or wider than the layout. It should check the character bounds and flags for a composing range, including an RTL character. It should also confirm that a missing decoration box, layout or offset map still throws the same exception type as before.